The course video page leaves three loose ends. After it is closed it keeps listening for phone calls. A definition picked mid-video is not used when the user plays the video from the start again. When the course details fail to load, for example with no network, the share button still opens a share dialog with nothing to share. The page should stop listening when it closes, keep the chosen definition for a restart, and offer no share without details.

The page registers a CallingStateListener but never unregisters it. After back and destroy, TelephonyManager probably still holds its PhoneStateListener, which keeps the closed activity alive and lets it react to calls. I'll give CallingStateListener a stopListener that calls listen with LISTEN_NONE. It returns early if there is no TelephonyManager or no listener yet, so calling it on a page that never started listening does no harm. The activity calls it when it is destroyed. In the test, after the pause, stop and destroy, the shadow TelephonyManager's event flags should read LISTEN_NONE.

The definition problem probably comes from the play_reset_time handler rebuilding the URL from a default definition instead of the current choice. That choice needs to live in a field the restart path reads. The test switches to 超清, clicks play_reset_time, and expects the URL still to end in 101_sd.mp4. For sharing, the handler behind tv_share should do nothing while the course details are still null, instead of building a share from empty media. With the backend stopped, I'll open the page, note the latest dialog, tap share, and check that no new dialog appears. Other screens get tests that failed or empty pages end their loading, so I should check the page's list callbacks too.